When connectivity changes while the app is open, screens waiting on the internet check never learn about it. The network callback records availability somewhere those screens do not read. Connection gained or lost should reach the same internet-check result that screens observe, so they react when the network comes back or drops.

Today `NetworkStateCallback.onAvailable` and `onLost` post a `MainActivityTask` to the UI thread to update the banner. Mode 2 on available and mode 1 on lost. They then push TRUE or FALSE into `connectionState` on the `TaskStore`. The screens that trigger a check through `checkInternetRequest` probably watch the store's check-internet result instead, so callback updates never reach them. I'll write into `getCheckInternetResult()`. Because these callbacks arrive off the UI thread, as the class comment says, `postValue` is the right call. `setValue` would throw off the main thread. I won't invent a second holder. I'm also switching the null-check helper to Kotlin's `Intrinsics.checkNotNullParameter`, matching the other classes I'm touching.

The initial value matters too. `NetworkRegisterCoroutine` sets the banner from `$isConnected` before registering the callback. It should also seed the check result with that value, using `setValue`, which probably runs on the main thread. Later callbacks then override it, keeping the ordering the existing comment relies on. A test should fire `onAvailable` and `onLost`, idle the main looper, and assert that the check result holds TRUE and then FALSE. It should also confirm that the banner task still runs in each case.